VerifyCallFaceAddResponse marks its fields with wa.PropertyName, not with the annotation the JSON layer actually honours. Its wire names "IsSuccessful", "Result", "Warning", "ReferenceId" and "Status" should map to the Java fields when reading and writing JSON, the same way as the sibling model classes.

Today every field of VerifyCallFaceAddResponse carries @PropertyName from the wa package. Sibling models use their own variants, wa.PropertyName, wa.FieldName or wa.SerializedName. The keys are capitalised and the fields are camelCase, so the mapping only works if the serializer recognises the annotation. Probably Gson is the serializer in use, and it ignores the wa annotations. If so, the fields come back null or are written under the wrong names. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That is better than teaching the serializer about three private annotation types. The same swap has to happen across the request, face-model, ID-check and auth response classes.

A test should deserialize a JSON body using those five keys and check that each getter returns its value, including the ResultInfo objects and the UUID. A second test should serialize an instance and check that the original key names appear in the output.